On a phone, tapping the back arrow on a path's wall card does not leave the path. The header's click handler opens the path info instead of going back. Tapping the arrow should close the path detail screen, as users expect a back arrow to do.

In SmartListAdapter's path header binding, both pathHolder.infoButton and pathHolder.headerView get a HeaderClickListener built from the same holder and course. The wall card's back arrow probably sits in that header, so a tap there lands on the info behaviour rather than navigation. I want the info button to keep opening the info view, and the header to leave the path. CloseClickListener lives in app.ui.list next to the other listeners and takes the same holder and course arguments, so I bind the header to it and leave the info button alone. I import it and touch nothing else in the binding.

Whether CloseClickListener finishes the hosting activity itself or defers to it still needs a look. The test should open a path on a phone-sized screen, tap iv_back inside the fragment container, and assert the activity is finishing.